The campaign detail screen's binding layer still uses the separate `Campaign2` model. The response model and the detail binding should work with the single `Campaign` model instead. This keeps one campaign type across the app, so the screen reads the same data everywhere.

The abstract binding base class declares its `mProfileModel` field as `Campaign2` and has a `setProfileModel(Campaign2)` setter. It also imports `api.model.Campaign2`. The concrete `CampaignDetailBinding` writes to its own `profileModel`, `courseModel` and `connectModel` fields and reads public fields such as `endDate` and `title` directly off `Campaign2`. `CampaignDetailModel.campaign` also holds a `Campaign2`. Switching one piece alone won't compile, so the base class, the subclass, the Kotlin response model and the import all have to move to `Campaign` together.

In the base class I only change the import, the field type and the abstract setter signature. The subclass then assigns to the inherited `mProfileModel`, `mCourseModel` and `mConnectModel`. It reads `getEndDate()`, `getTitle()` and the other values through accessors, since `Campaign` probably exposes properties rather than public fields. Other places that still reference `Campaign2` need a look. A test should check that setting a `Campaign` through variable id 15 fills in the title and date texts. With a null profile, those strings should stay null.